In the image add adapter for the amount-room screen, the local variables and parameters that hold an upload item are named OSSUploadObj2. That is the same as the type UploadOSSUtils.OSSUploadObj2, written in type-style capitals. Reading createItem and onAddClicked, it is hard to tell the variable from the class, and the name breaks normal Java naming. The variable should get a clear lower-camel-case name. Behaviour must stay exactly the same, and the file adapter's matching methods should use the same name.

Today both createItem overloads and onAddClicked use a local or parameter called OSSUploadObj2, typed as UploadOSSUtils.OSSUploadObj2. The single-argument createItem builds a new object, sets its origin path and hands it to presenter.uploadImage when the path is not blank. When the path is blank it marks the object as not updating. The indexed overload takes the existing item from getData(), resets its origin and OSS paths, flags it native and updating, and uploads it. onAddClicked returns early when the item isFail() or isUpdate(). None of this is wrong. The trouble is only that the variable is spelled like a class, so every line reads as if it called static methods on the type.

I'll rename it to uploadObj. The name is short, lower camel case, says what the value is, and doesn't clash with anything else in these methods. Renaming the type itself would be a much wider change across the project and isn't needed to fix readability here. I'll keep the onAddClicked parameter i as it is, to keep the edit narrow. Java parameter names aren't part of the method signature, so callers and overrides aren't affected.

The sibling file adapter has the same createItem and onAddClicked pattern with the same awkward name, calling presenter.uploadFile instead. I'll rename it there too so the two adapters stay consistent. No test should need new assertions, because behaviour is unchanged. The existing build and any adapter tests should still pass, and a quick check should confirm that every use of the old name inside these methods was replaced, so none points at the type by accident.